ProfileRouter starts every screen through a helper whose names say nothing: `router.a` is imported, and each route is written as `a.d().a("/some/path")`. Anyone reading or changing profile and login navigation has to guess what those calls mean. I want the router to use the ARouter launcher API directly, by its readable names, in the same way that CommonRouter is moving to it. Every route path and extra, every result callback and the login-state check must behave as they do now, so callers see no difference.

Today each ProfileRouter method calls `a.d()` to get a router instance and `.a(path)` to build a postcard. It then chains the usual `withParcelable`, `withString`, `withInt` and `navigation` calls. The chain after the path is already in plain builder terms. Only the first two calls are cryptic. That fits `d()` as the instance getter and `a(path)` as `build`. I am replacing them with `ARouter.getInstance().build(path)` and swapping the import to `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping a local alias or wrapper, because the point is that a reader sees the real API where it is called.

The routes, extras and flow stay exactly as they are. The portrait editor still passes `uri` as is, even when it is null, and `title` is still always null. `openPermissionPrivacy` and `openUserProtocol` still send `type`. The remind route is still chosen by reading `BBAccount.isLoggedInState` at call time, and `openLogin` is the fallback. `selectCountry` and the result-based login still use `/login/country` and `/login/index` with the request code from `ResultObserver.startActivityForResult`. The callbacks still receive CountryData and Boolean respectively. None of this logic moves. Only the entry call changes.

CommonRouter gets the same treatment for chat, image preview and pick. BBAccount changes too: `gotoLogin` no longer goes through `ProfileRouter.openLogin`. It builds `/login/index` itself through `RouterCore` and drops the ProfileRouter import, and `showLogin` delegates to `gotoLogin`. So login can be opened from two places, and both must keep the same path. I still need to search the project for any remaining `router.a` imports or `a.d()` chains, so that no file is left half-migrated. I also need to confirm that the ARouter dependency is declared wherever ProfileRouter builds.

A test should check that each ProfileRouter entry point builds the expected path with the expected extras. In particular it should cover the null `title` and the passed-through `uri` for the portrait editor. It should also check that `/u/remind` is opened only when the user is logged in, and that otherwise `/login/index` opens. For the result-based methods, it should check that the request code from ResultObserver reaches `navigation`.